The dialog-building code is full of explicit casts on findViewById results that no longer do anything. Some cast the result to LinearLayout or TextView only to call a View method such as setVisibility or setOnClickListener. Others assign the result to a typed local that the compiler would infer anyway. The IDE flags these as redundant casts, and they clutter code that people read often. The goal is to drop the casts that serve no purpose in the common dialog builder and the loading dialog. The dialogs must look and behave exactly as they do now.

In the dialog builder, most view lookups go through layout.findViewById and are wrapped in a cast. The centerbtn and txt_center locals are cast to LinearLayout and TextView even though the variable type already fixes the target. Several call sites cast to TextView or LinearLayout and then call only setVisibility or setOnClickListener, which View already has. The IDE marks all of these casts as redundant. The same thing happens in LoadingDialog.findView, where contentTv is assigned through a TextView cast.

For the assignments, I rely on the generic findViewById, which infers its return type from the target. That means `LinearLayout centerbtn = layout.findViewById(...)` compiles without a cast. Where only a View method is called, the cast adds nothing, so I drop it. I deliberately keep the casts where a subtype method is needed. These are setText on dialogsure, dialogmiddle, dialogcancle and dialogdetail, and addView on dialog_content, which needs ViewGroup. A bare generic call in a method-call chain has no target type to infer from, so removing those casts would break compilation or need a different rewrite. I'm not going to introduce typed locals for every view. That would be a larger restructuring than this cleanup calls for.

Runtime behavior should stay the same. The listeners are still attached to the same ids under the same null checks on positiveButtonClickListener, middleButtonClickListener and negativeButtonClickListener. Visibility still changes only when middle_btn_text, middleButtonText, message or contentView is set. One subtle edge case is worth noting. A cast that previously failed would have thrown ClassCastException, and the View-only calls now won't fail that way. The generic assignments still cast implicitly, though, so a mismatch there surfaces as before. I should still look at the rest of the project for other redundant findViewById casts of the same kind. This relies on compileSdk being new enough to provide the generic findViewById, which the existing uninferred-style code probably already assumes. I'll confirm that by building.

No new logic needs tests. The meaningful check is that the project compiles and the dialogs render unchanged. That means positive, middle and negative buttons appear and fire their listeners when configured. It also means the message text or the custom contentView shows as before, and the loading dialog's content text is found and set.